Several shared fields on the game and canvas have names that say the wrong thing. The scene that shows the -1/-2/-3 prompts and has startLevel is called mapScene, the map the player is actually on is mapStateAlt, and the per-stat flags set on a level-up and cleared when its panel closes are bestStats. GameScreensTest reads these fields directly, so it is hard to follow what it checks. I want the fields named for what they hold, with every test that touches them, GameScreensTest included, behaving exactly as before.

In GameScreensTest the scenarios go through GameMidlet.gameCanvas.mapScene, Game.mapStateAlt and Game.bestStats. Using the last item in the bag asserts that mapScene is the active scene with state -2. The level-up test expects bestStats[0] to be 1 while the popup is in state -3 and 0 once KEY_NUM5 closes it. The portal and town-scroll tests loop on mapStateAlt.mapType until it becomes 0 for the village or 1 for the stage. Another test calls mapScene.startLevel after setting selectedIndex. None of these names fits what it holds. mapScene is the prompt-and-menu scene. mapStateAlt is the live map. bestStats does not record a best; it flags what rose on the last level-up.

So I am renaming the fields at their declarations rather than only adding comments, because the misleading names appear in every test and in the gameplay code. On Game, bestStats becomes statsBeforeLevelUp, mapStateAlt becomes currentMap, assistant becomes attackEffect and effect becomes timedBomb. On the canvas, mapScene becomes menuScene. The separate Game.context field goes away, and its callers in Player2 pass Game.effectSprite to Assistant.init instead. Before removing it I still need to confirm that context always held the same sprite data as effectSprite, or the effects could draw from the wrong sheet. The scene method startPayment also becomes refillQuickSlots, since what GameSceneTest checks is that it refills the quick slots. One comment in Player2 about Game.pendingState still says "payment", so I will reword it to "another panel".

Because all of these are public static fields and methods used across many files, every reference has to move together or the build breaks. That means Player2, the other tests (SaveAndContinueTest and GameSceneTest), and anything else that touches these names. Game.mapState keeps its name, so currentMap and mapState will sit next to each other. Anyone reading them needs to know that mapState is the stage entered through GameMap.enterLevel and currentMap is the GameMap for the map type. I will also check for reflection or string-based lookups of the old names, although I expect there are none.

Nothing in the game's behaviour should change. The values the tests expect (-2 and -1 for the menu scene state, 1 then 0 for the level-up flag, map types 0 and 1, selectedIndex 1) all stay exactly as they are. The only edit to this test file is the field names it uses.

For checking, the existing scenarios are the spec, and they should pass with the new names without touching any expected value. The most important ones are: the menu scene becomes active with state -2 after the last item is used; the level-up flag is set while the popup shows -3 and cleared when it closes; the town scroll and the portal move currentMap.mapType to 0 and then 1 within their 40-frame bounds; and startLevel on the menu scene with selectedIndex 1 spawns more than one entity. If any of these fail after the rename, it would point to a reference I missed, not to a change in behaviour.